The editor's view model no longer lines up with the edit-state classes it drives. It still reaches for the per-mode intensity holder and the state-copy method under older names, so the adjustment screen's backlight, colour-clear and edge-soften controls, undo and redo, and "reset to initial" are all tied to members that no longer match. The view model should use the state API as it is now, with each tab still restoring its own slider, undo/redo still carrying the three intensities, and reset still returning to the baseline captured at init.

Today CyriLixViewModel reads and writes the three remembered intensities through editState.solvoVexIntensity, using fields named darken, brightColors and unSharp. It also snapshots and restores the whole edit state through copyValueFrom: at init, after seeding the four tune values, it copies editState into snapshotState, and on reset it copies snapshotState back into editState inside one beginOperation/commitPendingOperation pair. The state classes probably expose the holder as intensity, with backLightIntensity, brightIntensity and softenIntensity, and name the copy copyFrom. That is what I align to, and I will check those declarations before building.

The mapping between tabs, modes and fields has to survive the rename exactly. BACKLIGHT goes with CustomMode.DARKEN, so darken becomes backLightIntensity. COLOR_CLEAR goes with BRIGHT_COLORS, so brightColors becomes brightIntensity. EDGE_SOFT goes with UN_SHARP, so unSharp becomes softenIntensity. The same pairing is used in four places. Tab selection passes the stored value to applySolvoVexMode and returns it as the slider value. The slider handler stores it after beginOperation with the tab's resource id. The clear path zeroes the field for the current customMode before the model is replaced. The undo and redo listeners copy all three fields from the recorded SolvoVexIntensityModel back into the edit state. If any one of these used the wrong field, a tab would show another tab's value, or undo would quietly swap two intensities.

I considered keeping the old names in the state class as delegating aliases so this file could stay as it is. I decided against it. That leaves two spellings for one value in a model that undo and redo snapshot, and the old names (darken, unSharp) describe render modes, not the tab the user sees. It is cleaner to move this file onto the current names and have a single vocabulary. The rename changes nothing else: the listener interface, SolvoVexIntensityModel as the parameter type, and the order of refreshSolvoVexState followed by handleEditAction(EditAction.ApplyAll) all stay the same.

There are edge cases to keep intact. SolvoVexTab.NONE still returns a slider value of 0 and leaves the model alone. In the slider path it still returns before any beginOperation, so no pending step is left open. The clear path still reads customMode before it overwrites the model, and its else branch still does nothing for modes that have no remembered intensity. The undo and redo listeners still skip the copy when the model is null, but they still refresh and re-render. For copyFrom, I need to confirm it copies as deeply as copyValueFrom did, the tune model's adjust map and the intensity holder in particular. If it shares references instead, later edits would leak into snapshotState, and reset would stop restoring the init baseline.

Nothing else in this file refers to the old names beyond what I am touching: init, tab selection, the slider handler, reset, the clear branch, commitPendingOperation and beginOperation. If other files call copyValueFrom or solvoVexIntensity, they will surface at compile time and need the same treatment.

A test should pin down the user-visible behaviour. Set a different intensity on each of the three tabs, switch between them, and check that each tab restores its own value and passes it to applySolvoVexMode with the matching CustomMode. Undo and then redo a slider change, and check that all three fields come back exactly. Clear a custom mode and check that only that mode's field goes to zero. Change values, run reset, and check that the seeded tune values and the intensities match the init snapshot, and that a single undo brings the pre-reset state back.